The comment detail page of a book club comment needs to open and work end to end: replies listed, the book's comments flying over as danmaku, and a reply sent from the reply bar appearing under the comment. Today the fragment still builds its scroll listener from a listener wrapper that the project is dropping in favour of a composite listener. Until it is moved over, the page cannot build or be driven by the new job test.

In createCustomScrollListener, NativePageFragmentOfWorldNewsComment wraps two listeners in a ScrollListenerWrapper. The first is a PauseOnScrollListener on the ImageLoader's loader with both flags true. The second is an inline AbsListView.OnScrollListener for the page's own scroll handling. The listener package now offers CompositeScrollListener for combining listeners, so I am moving this fragment onto it. I am changing only the import and the constructor name. The two listener arguments and their order stay exactly as they are.

Other things are being renamed alongside this: the detail card's follow call, its pager class and startLoop. I am leaving those to their own file. I still need to confirm that CompositeScrollListener passes both onScrollStateChanged and onScroll to every listener it holds, in the order given. Otherwise image pausing during flings, or the inline listener's work, could quietly stop. The comment detail job test opens the comment from the club feed, waits for danmakus to be non-null and then checks that they are non-empty. It then sends a reply and checks that it shows up and is stored with replyTo > 0 and uid 10001. That covers this page, but it probably does not check whether image loading pauses during a scroll.